On the combined-strategy margin pages, the lot count ("130") and margin ("152") are tacked onto the end of the second leg's contract text, so that leg reads like "50ETF沽12月2700 义 1 410". The numbers are unlabelled and easy to mistake for part of the contract. Each row should show the two legs as plain contract names, followed by a separate labelled line giving the number of lots and the margin.

Right now the adapter's getView builds a row from the strategy name ("64") and a PbOptionNameCustomView. It passes fieldNames, which is "130" and "152", into legs.setView, and the view appends those values to the second leg's text. I want the legs view to carry only the contracts, so I will pass null for the field list. Whether setView treats null as "no extra fields" still needs checking, though the new test expectation "50ETF沽12月2700 义" suggests it does. The quantity and margin will go in their own TextView, added to the row after the legs, with the text "数量：" + count + "张  保证金：" + margin and colour c_1_6. I am formatting the values in this adapter instead of adding a labelled mode to PbOptionNameCustomView, because that view is probably shared with other screens whose output should not change. Once this is done, the fieldNames list and its ArrayList and Arrays imports are no longer needed.

The activity title should also name the market: "深圳组合策略保证金" for pageId 802213 and "上海组合策略保证金" otherwise. For the test, open both pages and wait until each has one row. On the Shanghai row, check that the second leg text stops at "义" and the third child reads "数量：1张  保证金：410". On the Shenzhen row, check the first leg and "数量：2张  保证金：900".